The app-wall close button's countdown is off by one. It shows "Please wait 0 seconds..." for a full second and only enables "Close Ad" about 11 seconds after start. The countdown should end at 1, and the button should unlock at 10 seconds as the text promises.

Each second, `_appwalltimer_tick` increments `_downcount` and sets the label to `10-_downcount`. It only switches to "Close Ad", disables `_appwalltimer` and enables `_closeappwall` when `_downcount==11`. So on the 10th tick the user reads "Please wait 0 seconds...", and nothing happens until one more tick. The text and the threshold disagree by one.

I'm lowering the threshold to 10 and keeping the label formula. On the 10th tick the "0" text is written and then overwritten by "Close Ad" in the same handler, so the user never sees it. Changing the formula to `11-_downcount` instead would keep the 11-second wait, which is the thing that's wrong. I still need to check that `_downcount` starts at 0 when the app wall opens, probably on each open, since the count assumes that.

A test should check two points. After nine ticks, the button is disabled and reads "Please wait 1 seconds...". On the tenth tick, it reads "Close Ad", is enabled, and the timer is stopped.